On the wedding day, the native home's confetti never falls if the web page reports the session only after the home has already loaded for a signed-in couple. The countdown, which triggers the confetti, should start again once a session is reported, so the couple sees the celebration.

Right now the view model starts countdownManager only inside the main-data load, and only when main.userData?.isLogged is true. It passes main.weddingDate. The countdown stops while the app has no session. If the page reports the session after the home has loaded, nothing starts the countdown again, so the wedding-day confetti stays off. I want to react to userProvider.userSignal instead of reloading all the main data. To do that I keep the last wedding date in a field that I set next to the existing start call. When the signal fires, I restart the countdown with that date, but only if state.anonymous is false. An anonymous home should not start it.

I stop the countdown before starting it so two runs don't overlap. I also have to dispose the subscription in onCleared. The countdown date can be null before a signed-in load. I probably still need to check that start tolerates a null date. A test should open the native home with today as the wedding date and wait until the home is not anonymous. It should check that there is no confetti yet, then report the session from the page. It should then expect exactly one active confetti system and the confetti-viewed preference set for the user.